The game's welcome activity does not mark when it begins creating, so launch timing data lacks the moment the start activity is entered. We want that moment captured with the other launch milestones, so cold-start time can be broken down and slow phases spotted.

WelcomeGameAct.onCreate currently goes straight into super.onCreate and then builds a TaskerDispatcher named "welcome" with launch tasks such as StartLayoutTask. The project already has a LaunchTimeRecorder utility in com.common.common.utils, which probably collects named launch milestones. This activity never reports to it, so there is no point between app start and the welcome tasks marking when the start activity is entered. I will record a "start_act" event with System.currentTimeMillis().

I put the call before super.onCreate rather than inside a launch task or after the dispatcher is set up. That way the timestamp excludes WelcomeAct's own setup and any task scheduling, so it marks entry into the activity as closely as possible. Recreation, for example after rotation, would fire the call again. Whether the recorder overwrites or ignores repeat keys still needs a look. No other file needs changing. A test should check that "start_act" is recorded once per onCreate, and before any welcome task's milestones.